The skeleton controller works by reaching into the skeleton config's internals through members with unclear names and an index into a property table. This breaks easily and is hard to read. It should use the config's public properties and observer registration, with unchanged behaviour: config changes still refresh the skeleton list, and the corner radius is still set.

Right now applyFraction writes a fixed 10f by calling config.b.d with SkeletonConfig.i[1]. The only clue to what that second property is comes from a comment. The init block adds a SkeletonConfigObserver straight into config.h, and the observer lambda refreshes the adapter by calling skeletonAdapter.l(). Each of these depends on internal layout that can shift whenever the config class changes. I plan to assign config.maskCornerRadius directly, which probably goes through the same observable delegate, and to register through config.addValueObserver. That method takes a Kotlin () -> Unit, so the UnitInvoker instance has to be cast to that type.

The invoker lives in a separate class and reads controller.skeletonAdapter as a plain field. Since the adapter is private, I need to expose it with @JvmField, and in the invoker I'll call the standard notifyDataSetChanged instead of l(). I should check that nothing else still refers to SkeletonConfigObserver or config.h. A test should check two things: after applyFraction, maskCornerRadius is 10f; and changing any config value makes the skeleton adapter notify its observers.